Opening the start interface builds its components, but no node for the open interface is kept in the client's widget nodes under the top-level key. Code that looks up the open top-level interface therefore finds nothing. Opening it should register that node with interface id 0. Opening it again should replace the earlier node, not add a second one.

When the start interface opens today, the client fills openComponents from the group and returns true, and client.widgetNodes is left alone. Anything that looks up client.TOP_LEVEL_KEY in widgetNodes therefore gets nothing back. I want the open path to end by putting a node for the group into widgetNodes, keyed on TOP_LEVEL_KEY, right after openComponents is assigned. I'd rather do it there than in a separate step the caller has to remember, so the two can't drift apart.

The edge case is opening twice. The interface can be reopened, and that must not pile up entries. Any old node under the key has to be unlinked before the new one goes in. The test in WidgetLayoutTest opens the start interface twice and then looks up TOP_LEVEL_KEY. It casts the result to WidgetNodeImpl, expects getId() to be 0, and expects NodeHashTable.countEntriesOf(client.widgetNodes) to be exactly 1. Both that count helper and the node type's id accessor need a check that they exist with those names.